The image loaders still implement our own placeholder interfaces (FetcherFactory, and short opaque names elsewhere) rather than Glide's real loader and fetcher contracts. As a result, Glide cannot plug them in. Make the media-preview URL loader a proper Glide stream model loader so it can be registered and used for preview images.

ImageUrlLoaderFactory implements FetcherFactory<String>. Its getFetcher(model, width, height) returns a UrlStreamFetcher built from the factory itself and the model, so the fetcher keeps a path back to MediaPreviewFragment for cleanup. Glide does not know FetcherFactory, so it cannot register or call this loader. The sibling loaders (CloudPhotoModelLoader, its factory, BeautyIconDataFetcher) are moving onto Glide's ModelLoader, ModelLoaderFactory and DataFetcher. This class should follow the same path.

Because the model is a String and the data is an InputStream, StreamModelLoader<String> fits better than the generic ModelLoader<String, InputStream>. The method becomes getResourceFetcher with the same arguments, and I import Glide's DataFetcher. The body stays the same. UrlStreamFetcher still gets a reference to this factory, and through it the fragment. UrlStreamFetcher itself probably has to implement Glide's DataFetcher with loadData, cleanup, cancel and getId; that needs a look. A test should check that getResourceFetcher returns a fetcher bound to the given model and this factory.